The shop's purchase procedures have cryptic abbreviated names (Laps, Ltps, and Gvcex for the givecash command), so it is hard to tell which shop button buys what. They should get descriptive names, and every shop button and command must behave exactly as it does now.

Right now the shop button message handler first checks that the block position is loaded. It then sends buttonID 0 to LapsProcedure, which buys the four LIMITED_ARMOR pieces for 49.99. It sends buttonID 1 to LtpsProcedure, which buys the pickaxe, axe, sword and shovel for 29.99, and buttonID 2 to MoneyBlockSellProcedure. Nothing is wrong with what these do; the trouble is only that "Laps" and "Ltps" differ by one letter and say nothing about their contents. Comments next to the calls would help less than names that describe the pack. So I am renaming both procedures after the pack they sell, and renaming Gvcex after the givecash command.

The main risk is crossing the two packs. Button 0 must stay the armor pack and button 1 the tools pack, each with its own price and items. Because the two classes look alike, I will check the bodies rather than trust the file names. The givecash command class imports and calls the old Gvcex name, so it has to change as well. Any other callers of the old names, such as other screens, probably exist and still need a look.

A test should press each button with enough balance and confirm the right amount is deducted and the right four items are given. Button 2 should behave as before.